Typing quickly in the items search box on the new items screen can leave the list showing results for an older query. Each keystroke starts its own background search, and earlier searches keep running and update the list after later ones. Only the latest text typed should decide what the list shows.

Right now the text-change handler calls GlobalScope.launch(Dispatchers.IO) on every keystroke. It keeps no handle to that coroutine. Each coroutine checks the query length: under three characters it hops to Main through withContext to restore the default lists, and otherwise it probably runs the search. Nothing stops an earlier keystroke's coroutine, so several can run at once. Whichever finishes last writes to the views, and that may be a stale query.

I will keep the last launched Job in a searchJob field and cancel it before launching the next one. Cancellation is cooperative, but withContext checks for cancellation when it runs and on return, so a cancelled search should not get to touch the views. Moving off GlobalScope to a lifecycle-bound scope would be a bigger change, so I'll leave it. A test should type characters quickly, including crossing the three-character boundary, and confirm that only the final query's results remain.